Pinch-zoom on the measuring image does nothing: dragging with one finger pans the picture, but spreading or closing two fingers leaves the scale unchanged. That makes it hard to place the measuring points precisely on small features. Two-finger pinching should zoom the image around where the fingers started, within sensible lower and upper limits relative to the fitted size. Separately, the measuring points should come up at their default positions when the view first gets its dimensions, and a reset should not leave stale relative positions behind.

In onTouchEvent the ACTION_MOVE case only acts when touchMode is 1, translating currentMatrix for a drag; a two-finger gesture, probably touchMode 2 set on the second pointer going down, falls through without touching the matrix. I'll add a branch for touchMode 2 that restarts from startMatrix on every move, so the scale never compounds across events. The factor is the current finger distance divided by pinchDistance, applied with postScale around pinchCenter. To bound it, I take the zoom already in startMatrix relative to the fitted scale (getScaleXFromMatrix over getScaleXFromInitMatrix) and clamp the factor to lie from minScale/zoom to maxScale/zoom, so the result stays from minScale to maxScale times the fitted scale. I still need to check that startMatrix, pinchDistance and pinchCenter are captured when the second finger lands, and that a zero pinchDistance cannot reach the division. A test should pinch outward and inward and assert the image matrix's X scale changes, and stays clamped at the limits.

For the points, the size-change path rebuilds points and pointsOnView from relativePoints, but nothing guarantees relativePoints holds pointsNumber entries at that moment. If fewer are there, I call resetPoints first so defaults exist. resetPoints itself clears points and pointsOnView but not relativePoints, so a second reset would probably append after the old entries; clearing it there as well keeps exactly one set.